On the add-group screen in web mode, the app can crash before a gateway's device list has loaded. This happens when the select-all checkbox is tapped, when the name dialog is confirmed, or when the chosen gateway cannot be found. These actions should do nothing harmful instead of crashing.

In web mode, `memberAdapter` is created only in the method that loops over the gateways and picks `selectGatewayBean`. If no gateway matches, the loop leaves `selectGatewayBean` null and then calls `getDeviceBeans()` on it, which crashes. Until that method succeeds, `memberAdapter` stays null. The select-all handler under `isWeb` uses the adapter to toggle the selection, and the dialog confirm path shows loading and goes on into the web branch. Both probably dereference the adapter and fail if the user acts early.

I add null guards where the problem occurs rather than creating an empty adapter up front. An empty adapter would hide the "nothing loaded" state and might let an empty group be submitted. When the adapter is missing, the checkbox is set back to unchecked so its state does not suggest a selection. The dialog is dismissed before `showLoading()`, so no spinner is left showing. The adapter method simply returns when no gateway matches. Tests should tap select-all and confirm the dialog before any gateway loads, and select a gateway id that does not exist. Each case should finish without a crash or a stuck loading indicator.